Buffering an iterator whose values share only a common supertype currently fails. For example, a List<Number> holding an Integer, a Long and a BigDecimal throws ArrayStoreException. The buffer is typed by the first value's class. Mixed sibling-class values should batch normally, since the iterator's element type allows them.

Today ArrayBufferContextWrapper builds its array with Array.newInstance(sourceVal.getClass(), batchSize), so the component type is whatever concrete class the first value has. BaseBufferedIterator's initBuffer comments even say later values must fit that class. When a Long follows an Integer, the store into an Integer[] throws ArrayStoreException. I can't know the declared element type at runtime because of erasure, so I keep the lazy first-value typing. In addValueIntoBuffer I widen when needed: I walk up getSuperclass() from the current component type until it accepts the new value, then Arrays.copyOf into an array of that type. Nulls skip the walk. Object always terminates it. Using Object[] from the start would be simpler, but it probably loses the typed array callers get today.

I update both comments to say later values widen the array. I add a test that drains a BaseBufferedIterator over 1, 2L, BigDecimal 3, 4 with batch size 3. It should pin the batches as [1, 2L, 3] then [4].